NonEmptyPlaylistPredicate and its sibling filters still implement the unclearly named bomo interface through a method called a, and read playlist ids through details.itemIds. They should plug into the shared filter-predicate contract and the current entity data fields, so the offline download filters read clearly and stay consistent.

Today the predicate implements bomo<EntityKey> and exposes a(EntityKey). It passes a TrackEntity or EpisodeEntity whose details.itemIds list is non-empty, and fails every other type. The sibling predicates (NonNullMediaPredicate, TruthyBooleanPredicate, DownloadKeyFilter, TransferCompleteFilter) are moving to FilterPredicate with test(Object). This one should follow, so the offline tree manager can take all of them through a single type. The entity fields it reads become data.entries, and I need to repoint those reads.

Since test takes Object, the instanceof checks already in place do the narrowing, so I need no up-front cast the way the others do. Anything that is neither a track nor an episode still falls to the else branch and fails. I still need to check that data.entries is never null on these entities, and that callers now go through test rather than a. A test should pin down five cases: tracks and episodes with entries pass, empty ones fail, and an unrelated object fails.